On a keep-alive connection, the client and server sometimes lose or garble the second and later messages. This happens when several responses or requests reach the socket close together. Every message on a reused connection should parse correctly, however the bytes arrive.

Right now, each time HttpConnection reads a response it wraps the raw socket stream in a fresh HttpInputStream. HttpServerConnection does the same for every request it reads. HttpInputStream probably reads ahead or buffers to do readLine. If so, any bytes it pulls past the current message die with that wrapper, and the next wrapper starts in the middle of the stream. I could try to make the wrapper give unused bytes back. It is simpler and more robust to give each socket one wrapper and reuse it for its whole life.

In HttpConnection, I change fSocketIn to an HttpInputStream. I create it at the point where the socket is opened, so a reconnect gets a fresh wrapper and never reuses stale buffered bytes. The java.io.InputStream import is then no longer needed. On the server side there is a single stream per connection, so I keep a lazily created fHttpInputStream field. I still need to check that closing and cleanup paths work on the wrapped stream. A test should send two responses, or two requests, in a single write on one connection and check that both parse intact.